The custom views (the app choice row, the settings row, the instruction rows) read their XML attributes through hand-kept styleable arrays and a local Intrinsics helper in the view package. Those copies can drift from the declared attributes and break attribute reading. The views should read attributes from the app's generated resources and use the standard Kotlin null checks.

Right now SwitchAppItemView calls obtainStyledAttributes with ViewStyleables.SwitchAppItemView and uses an Intrinsics class from the ui.view package. The code then takes index 0 as the icon, with R.drawable.ic_whatsapp as the fallback, and index 1 as the label. Those indices are only right if the hand-written array matches the attribute order. The generated R.styleable.SwitchAppItemView is built from the declare-styleable itself. It is the source of truth, so I switch to it and update the comment that names the array. For Intrinsics, kotlin.jvm.internal.Intrinsics has the same checkNotNull methods, so the calls stay as they are.

I need to confirm that the declare-styleable lists the icon before the label. If not, the index reads have to change. SettingsItem and the two instruction views get the same treatment. Any other users of the old helper classes, like string helpers, probably need moving to the Kotlin Intrinsics before those classes can go away. A test should inflate each view with attributes set and check the icon, the label, and the default icon when the icon attribute is missing.